The view-binding classes for several fragments, including the personal-instruction edit screen, look up their views through `R.ViewIds.*` constants. The project uses the standard Android `R.id` class for view ids, so these bindings do not match the rest of the code and probably break the build. The bindings should resolve the same views through the normal resource id references, with behaviour otherwise unchanged.

Today `ModifyPersonalInstructionFragment_ViewBinding` binds `rlBack`, `screenTitle`, `tv_submit`, `tv_tip` and `et_content` with `Utils.findOptionalViewAsType`, passing ids from `R.ViewIds`. The sibling bindings also pass ids from `R.ViewIds`: `ModifyNickNameFragment`, `DoubleSafeVerifyFragment`, `IDAuthStateFragment` and `ModifyEmailResultFragment`. The view ids live on the usual `R.id`, so the fix is to switch each reference to `R.id.<name>` and keep the id names. I could add a `ViewIds` alias class instead, but that would keep an unusual indirection alive for no benefit. Pointing every binding straight at `R.id` is simpler and matches how Android resources are normally read.

I'm keeping everything else as it is. Optional lookups stay optional. `tv_reason` in `IDAuthStateFragment` stays required. `et_google_code` still binds from `et_content`. The existing note about `tv_tip` possibly being null still applies; this change does not resolve it. I'll grep the other bindings for leftover `R.ViewIds` uses. A compile of the module is the main check. After that, an instrumented inflate of each fragment should confirm the bound fields are non-null wherever the layout contains the id.